The menu entry, list slot, schedule entry and equipment menu types each hold a small record that tells the client what to do when the entry is used: an id, which the code treats as "has an action" when it is above zero, plus parameter fields. Depending on the type, that field is called `bounds` or `item`. Neither name says what it holds, so readers take it for geometry or for an inventory item. I want one consistent name that says it is the entry's action, used the same way everywhere, with no change in behaviour.

Right now the record that drives a menu entry's behaviour goes by two names. On battle menu items and skills, on the transition's action entries, on the schedule actions and on `battleMenu` and `equipMenu` themselves, it is `bounds`. On list slots such as `listItems`, `sourceItems` and `recordSlots`, it is `item`. Either way, the code reads `.id` to decide whether an entry can be used, by testing for greater than zero or equal to zero, and then hands the whole object to `dispatchMenuItem`, `runAction` or `selectItem`. The protocol handler fills `id`, `y`, `width`, `height`, `rowCount` and `colCount` from the network. The status line picks its left label from the same test. `drawSlotLabel`-style code checks `width > 0` before it draws the arrow sprite.

The problem is only with the names. `bounds` makes `battleMenu.items[...].bounds.id > 0` look like a geometry test when it is really asking whether there is an action. `item` on a list slot hides the fact that it is the same kind of thing as `bounds` on a battle menu item. In `buildMenu` the first list row gets ids like 1023, 1171 or 91, with a `y` parameter alongside 1023 and 91, which is clearly an action and not an item. I plan to rename both fields to `action` on every owning type.

I could rename only one side, for example keep `item` and turn `bounds` into `item`, or the reverse. Neither name fits the way the field is used, and keeping two names for one concept is what causes the confusion in the first place. Renaming the inner fields (`y`, `width`, `rowCount` and so on) is tempting, but those are shared with whatever general record type this is. Changing them reaches well beyond these menus, so I'm leaving them alone for now.

This must be a pure rename. Every test has to keep its operator exactly. `> 0` in `activateSelected`, in the icon checks, in the list handlers and in the skill-column hit test stays `> 0`. `== 0` in `useCurrentSkill` stays `== 0`. `<= 0` in the status line stays `<= 0`, still guarded by the `selectedRow < 0` check that runs first. In `buildMenu`, `listItems[m].action = sourceItems[k].action` is a reference copy, as it was before, so list rows still share the object with their source. The `clearItem` call on row 0 still resets that row's own object. I won't touch any of that.

Other places need the same change. The field declarations on the owning classes have to change. The protocol handler's reads for `recordSlots`, `schedule.actions` and `equipMenu` have to change. The engine's teardown, which nulls `battleMenu.skills[i].bounds`, has to change too. Since `GameScreen` is the base class, any other subclass that touches these fields must also be updated, and I still need to search the rest of the project for `.bounds` and `.item` on these types. I need to be careful not to rename unrelated `bounds` fields that really do mean geometry.

As for tests, compiling is the main check, because a missed reference will fail to build. Past that, a test should confirm three things. A battle menu item with an id above zero activates and draws its icon, and one with id zero does not. A list slot whose `width` is positive still draws the arrow. The dialog row built with `amount` 999 still dispatches its action and clears `dialogKind`.